The share screen's click handler picks actions by matching raw integer view IDs. These numbers break silently whenever resource IDs are regenerated, and they are hard to read. The handler should key each action off the named layout IDs for its buttons.

Right now onClick in ShareClickListener switches on view.getId() against four bare integers. One finishes the activity. One opens CustomerServiceActivity and then finishes. One shares a link through the Facebook ShareDialog, but only if canShow passes for ShareLinkContent. The last copies Config.siteUrl with ShareActivity.copyText. Resource IDs are generated at build time, so any change to the resources can shift these values. Then the switch quietly stops matching, and taps do nothing or land in the wrong branch.

I'll replace each literal with its named constant: share_friend_download, share_point, share_friend and share_my_code. The branch bodies stay the same. Library modules use non-final R fields, which would rule out a switch and force an if/else chain. This is probably an app module, so a switch works. I still need to confirm that the layout declares those IDs, and that each name matches the view each number pointed to. A test should click each of the four views and assert its own outcome.